Most view model registrations in the app's Koin view-model module build their view model with a hard-coded literal (5, 3, 1, 0, a module-type constant) or with nothing at all. Those calls ignore what the view models need from the container, and they ignore the parameters callers pass. Result screens such as area and distance results pass their fragment arguments, and those never arrive. Every registration should build its view model with its real dependencies and forward the caller's injection parameters. Screens that supply a Bundle should then get their data, and the rest should resolve cleanly.

Right now most entries in `viewModelModule` construct their class directly inside the lambda. `FarmingViewModel` and `WeatherVm` get 5, `WeatherTeDayVm` gets 3, `WeatherPerpoVm` and `MeasureViewModel` get 1, and `WeatherCityMVm` and `HomePageViewModel` get 0. `TestViewModel` gets 2. The three result view models get `AREA_MEASURE`, `HEIGHT_MEASURE` or `DISTANCE_MEASURE`. A long list of others, such as `AiViewModel`, `CityManageVm` and `MineViewModel`, get no arguments at all. The lambda's parameter holder is never touched. Two entries already work the way I want: `RecordListViewModel` and `SearchAddressListViewModel` delegate to named definitions with `invoke(this, it)`, so the caller's parameters reach the factory.

That mismatch is the root problem. The existing definition objects show what the constructors really take. `WeatherVm`, `SearchVm`, `AddCityVm`, `CityManageVm` and `HomePageTabViewModel` each take one dependency from `scope.get()`. `AiViewModel` and `HeightResultViewModel` take a dependency plus a `Bundle` from the parameters. So the literal-based lambdas can't be building these classes properly. Callers like `AreaResultFragment` and `DistanceResultFragment` pass `parametersOf(arguments)`, and that input is simply discarded today.

My plan is to make every entry delegate, the way the two working ones already do. The lambda receives the scope and the holder and hands both to a per-view-model definition or factory. Those objects decide what to pull from the scope and what to read from the parameters. I considered keeping inline constructor calls and writing `get()` and `it.get()` in place. That would keep the module long and put constructor knowledge in the module file, while the repo already has a named-definition pattern for exactly this. The definitions currently type their second argument as `injection.InjectionParameters`. Since the Koin lambda hands over a `ParametersHolder`, I'll switch them to `ParametersHolder` and use `params.get<Bundle>()` instead of `params.get(Bundle::class)`. Then passing `it` straight through type-checks without an adapter.

Some entries point at `...Definition` objects and others at `...Factory.instance(this, it)`. Every one of those objects has to exist with a matching signature. The module-type constants no longer appear in the module. `AreaResultViewModelFactory` still has to bind area measurement, and the height and distance result definitions must keep their own types. I need to confirm that in each of them. The name `DistanceTurorialViewModel` keeps its spelling, since fragments reference it. Only its definition is named `DistanceTutorialViewModelDefinition`.

The edge cases are around parameters. `AiViewModel` and `HeightResultViewModel` call `params.get<Bundle>()`, so a caller that passes nothing will probably fail at resolution. Every fragment that injects them needs a `parametersOf(arguments)` like the area and distance result fragments have. Fragments such as `RulerMeasureFragment` and `DistanceTurorialFragment` use a plain `by viewModel()`, so their definitions must not read parameters. A fragment's `arguments` can be null. Definitions that take an optional Bundle should tolerate that, as the existing comment says `SearchAddressListViewModel` already does. Any view model that truly had a fixed integer as its only input now relies on its factory to supply it. I have to check that no screen silently changes behaviour.

For tests, I'd run a Koin module check that resolves every registered view model with appropriate parameters. That should confirm each definition finds its scope dependencies. I'd also pin down that `AreaResultViewModel`, `HeightResultViewModel` and `DistanceResultViewModel` receive the Bundle passed in and carry their own measure type. A case should resolve a parameterless view model such as `MineViewModel` with an empty holder. Another should show that resolving `AiViewModel` without a Bundle fails in a clear way instead of producing a half-built object.